The four in-memory pingback counters in RequestPersister are named flag11, flag2, flag3 and flag4, but they are sent as b2, b3, b4 and b5. Anyone reading the query builder, the increment code in PingbackManager or the tests has to carry that offset in their head, and a comment exists only to explain it. That makes mistakes easy when adding or checking a counter. The wire output must stay exactly the same: same keys, same values, same order. What I want is for each counter to be named after the query key it is sent under, everywhere it is used.

Right now RequestPersister holds flag10, flag11, flag2, flag3, flag4 and extra. toQueryString appends flag11 as b2, flag2 as b3, flag3 as b4 and flag4 as b5. flag10 is never sent, and extra goes out as b13. A comment spells out this offset. hasData checks every one of these counters for nonzero, plus extra and the two stored prefs counts. reset zeroes the counters, clears extra and writes "0" back to both prefs keys. In PingbackManager, cases 3 through 6 increment flag11, flag2, flag3 and flag4 on mainStats or backupStats depending on the request mode. The names simply don't line up with the keys.

I'll rename the four fields to b2, b3, b4 and b5 so each field and its key share a name. Then the comment shrinks to noting that flag10 isn't sent and extra becomes b13. I'm leaving flag10 as it is. It has no outgoing key to be named after, and it isn't part of the mismatch. I'm also not touching the crossed prefs counts ("b11" sent as b10 and "b10" as b11). Those are stored values, and swapping them would change the output. While editing hasData, I'll drop the redundant "? true : false" and return the boolean expression directly. The logic is identical.

Because the fields are public, every reference has to move with them: the four switch cases in PingbackManager and all the PingbackTest assertions and setups that read or assign the counters. Anything else in the project touching these fields probably needs a look too. The tests should confirm that the increments for cases 3–6 land in b2–b5 on the correct stats object. They should also confirm that toQueryString still emits b2=1, b3=2, b4=3 and b5=4 for those assignments, that hasData turns false after reset, and that reset zeroes all four.